View actions such as zoom, scroll or sheet selection build undo records, but those records do not fit the shared command framework that the workbook's undo manager uses. The controller keeps them in a private list of its own, so they never show up in the undo history. View changes should be undoable, redoable and named in that history just like other edits.

ViewUndoAction implements Undoable and offers undo(), redo(), getDescription() and dispose(). undo() calls apply(true) and redo() calls apply(false). getDescription() builds a resource name once from the low 12 bits of the flags, falls back to resource 39, and caches it. dispose() removes the action as a file listener from the book, drops the controller and the saved view info, and destroys a copied book under its group lock. The Controller stores these actions in an ObjArray undoList, and canUndo() checks only that undo is enabled and that the list is non-empty. As far as I can tell, nothing outside the controller ever reads that list, so the records go nowhere. The Controller is moving to fireEvent(action), with canUndo() depending on hasActiveListener(). For that to work, the action has to be a com.grid.mvc.Command that the manager can drive.

I don't want an adapter class, because the release logic depends on the action's own fields. Instead I switch the interface and map the methods one to one. rollback() does what undo did, commit() does what redo did, getName() does what getDescription did, and run() does what dispose did. The odd part is that run() now does the release. That is probably how the manager tells a command it has been discarded, but I still need to check the contract of Command to confirm it, and to see whether the manager ever calls run() before an undo, which would break the action. I also need to check for other callers of the old method names. A test should pin down four things: rolling back restores the saved view, committing reapplies it, getName() returns the cached, flag-derived name, and run() detaches the file listener, with the lock released even when destroy throws.